The guide video screen's helpers are being moved into their own package: its handler, presenter, contract, the exit and VIP dialog listeners, the video prepared listener, the bitmap emitter and the blurred-picture consumer. The activity has to keep working with them there. Those helpers need to read and update the screen's guide video data and its play time. The contract's name is also misspelled today, and the screen should refer to it by the correct spelling.

Today GuideVideoActivity is typed on a presenter contract whose name is misspelled, GuideVideoContrsct. It keeps guideVideoBean and playTime, which defaults to 5000, as private properties. mHandler is already a public property built from GuideVideoHandler(this). Once the helper classes live in a separate package, the activity has to import each of them, and I am correcting the contract spelling in the same step. The base class type argument and the createPresenter return type both carry the contract name, so both have to change together. Any other reference to the old spelling elsewhere in the project still needs a look.

The helpers probably reach back into the activity for the current bean and to read or adjust the remaining play time. Private fields block that. I could add accessor methods, or mark the fields internal. But internal members get mangled names when called from Java, and the pay and voice screens are already moving to public fields annotated with @JvmField. So I expose guideVideoBean and playTime the same way. That gives plain field access from Java or Kotlin and keeps every screen consistent. videoDispose and vipDialog stay private, because nothing outside the activity needs them.

Behaviour should not change. The default play time stays 5000 and the handler is still built from the activity. The main risk is a helper writing playTime at an unexpected moment, now that it is open. A check should confirm that the project builds with the moved helpers and that the guide video still plays and counts down as before. It should also confirm that the exit and VIP dialogs still act on the same bean.